The view-visibility helper is called `setInvisible`, yet every caller passes a "should be visible" flag (`setLocationVisible(visible)` passes its flag straight to it). The name reads as the opposite of what it does. Rename it so call sites read correctly, with behaviour unchanged.

Today every call site hands `setInvisible` a flag that means "show this". `setLocationVisible` forwards `visible` to the resume bar. The forbidden-road text gets `!road.isNullOrEmpty()`. The gas-station layout and its placeholder get opposite flags from the same emptiness check. So true probably means VISIBLE and false probably means INVISIBLE rather than GONE. The name suggests the reverse, which invites someone to flip a flag while "fixing" a caller. I am renaming it to `setVisibleOrInvisible`, which names both outcomes. A name like `setVisible` would hide the fact that false keeps the layout space.

The extension's definition probably changes alongside this. Every import and call across the modules has to move with it, or the build breaks. One case needs a look: `NaviRoadLandscapeView` passes true for `ll_left_navi`, but its comment says the panel starts hidden. A test should pin true to VISIBLE and false to INVISIBLE.